An LTV indicator that receives its LTV group before it has been laid out for the first time shows no gradient bar. It stays blank until something else triggers a redraw. The bar should appear once the view gets its size, whatever order setup happens in, and a test should guard this.

Right now LtvIndicator.onSizeChanged resets the bounds to the new width and then checks currentPercent. It reschedules the pointer animation and calls refreshIndicator only when that value is not 0. A fresh indicator still has currentPercent at 0, so its first real size change skips refreshIndicator. If setLtvGroup ran earlier, when the width was still zero, the gradient image never gets drawn at the real width. My fix keeps the pointer repositioning behind the non-zero check, because at 0 nothing needs to move, and calls refreshIndicator on every size change. The comment needs updating to match. I'm assuming refreshIndicator copes with having no group set yet, but I still need to check that.

For the test, I'll add a new LtvIndicator next to the existing one in the same parent. I'll give it the ltvGroup from the last LoanDetailFragment's store state before any layout has happened, then settle the host. After that, the test asserts that the image view with id 13, the indicator image, has a non-null drawable.